CmdSender carries several misspelled or misleading identifiers that make it harder to read and search. The TCP port constant is spelled "Conifg", the old-protocol config receiver field is "conofig", and the UDP config packet is "confighPacket". Every device command method stores the result of checkDevProtocol in a variable called islockon, which suggests a lock state when it actually holds a protocol code. These names should be spelled correctly and say what they hold, with no change to behaviour, so maintainers can follow the protocol branching and grep for config-related state reliably.

CmdSender sets up configuration over both UDP and TCP and then sends user commands such as lock, state, timer, clock and device name. The names involved have drifted. The TCP config port constant is TcpConifgPORT, set to 6000. The field holding the old-protocol config receiver is mReceiveOldconofigThread. The UDP config packet is confighPacket, and it is reset to null when the previous socket was closed, created lazily together with ReceiveConfigThread, then refilled with setData and setLength before each send. Each of these is a typo with no meaning behind it, and a search for "config" across the class misses the first two.

The more misleading name is islockon. Every user-operation method (setlock, getLock, setState, getState, setTimer, getTimer, setdevClock, getClock, setDeviceName, getDeviceName) begins the same way. It calls checkDevProtocol(uuid), returns at once on -1, and takes the TCP path when the value is 1. The variable holds a protocol selector, not whether a lock is on. In setlock, where a lockstatus parameter is also present, the name is easy to misread. I rename it to protocol in all ten methods. I keep the local variable and only rename it, because the return-on-minus-one and equals-one branching stays exactly as it is. Folding the check into a shared helper would change the structure of many methods in what is meant to be a rename, so I leave that for later.

Nothing here affects runtime behaviour. The constant keeps its value of 6000 and still feeds both the InetSocketAddress and the Socket constructor for configclient. The packet is still created only when null, handed to ReceiveConfigThread, and reused afterwards. The old-config thread is still built from configclient and dataInflater and started right after the TCP write and flush. The renamed identifiers are private fields, a private static final constant, package-private fields and locals. The two private ones are safe to rename inside the class. configPacket has package visibility, so I still need to search the package for any outside use of the old name confighPacket.

Every occurrence has to change together, or the class will not compile. That includes the reset in the closed-socket branch, the null check, the constructor call, the ReceiveConfigThread argument, and the setData, setLength and send calls. It also includes both uses of the TCP port and both the assignment and start of the old-config thread. Shadowing is not a concern, because the name protocol is not already a field or parameter in these methods as far as I can tell. I still need to check each method signature.

While I am at it, ReceiveUdpThread has the same kind of clutter. The local mycockResp in the GET_DEVCLOCK_RESP branch should be myclockResp, and an unused private final String field named Thread holds null and can go. Removing it is harmless because nothing reads it, and its name shadows java.lang.Thread inside a class that extends Thread, which only adds confusion.

Since the work is purely renaming, the test that matters is that the project compiles and existing behaviour stays the same. If there is any harness around CmdSender, it should confirm that a device reporting protocol 1 still takes the TCP path, that -1 still returns early, and that repeated UDP config sends reuse one packet and start only one ReceiveConfigThread.